In the series sources list, the per-row button sometimes shows the wrong label, loses its icon, or stays hidden after scrolling. A row that once showed a local source's "Settings" or "Set start date" button, or hid the button, keeps that look when it is reused for a normal source. Every non-local source should show "Sync now" with its icon, however the list was scrolled.

The view holder sets the sync button's text only once, in the factory that inflates the row, and `bind` then changes it for local sources. For auto-add it shows Settings, for chinder it shows Set start date, both without an icon, and any other local source hides the button. Nothing in `bind` puts the default state back. RecyclerView reuses holders, so a holder last bound to a local source keeps its changed text, its missing icon or its hidden state when it is bound to a remote source. The fix is to reset all three properties at the start of the button logic in `bind`: visibility to VISIBLE, text to the sync-now string, and the icon to its original drawable.

The icon is the tricky part. Once it has been cleared, the layout's drawable cannot be read back, so I capture `binding.syncButton.icon` in a field when the holder is constructed, before any bind can null it. Resetting every time in `bind` is simpler than adding an else branch to each case. I leave the text assignment in the factory and just update its comment. A test should bind a holder to an auto-add or chinder local source, then to a non-local source, and check that the button is visible, labelled sync now, and has its icon again.